In portrait, the ad frame is sized wrongly. Its width is taken from the screen height and its height from the screen width. A splash ad (adType 0) should fill the screen exactly. The other ad type (adType 1) should be a scaled-down frame, 600/720 of the screen width and 800/1280 of the screen height. At the moment both come out rotated, so ads overflow or look squashed on phones held upright. Portrait frames need to fit the screen.

In the portrait branch of `AdsAdapter`'s scene fitting, `frameparams.width` is set from `winheight` and `frameparams.height` from `winwidth`. This holds for both adType 0 and adType 1. The ratios for adType 1 are 600/720 and 800/1280, which read naturally as width over a 720 base and height over a 1280 base. That points to the dimensions being swapped rather than the ratios being wrong. The landscape branch probably has its own assignments, which I still need to look at before deciding whether it shares the mistake. I only touch the portrait branch. The fix is to swap `winwidth` and `winheight` in those four assignments and keep the ratios. I could try to detect orientation in a different way, but the branch already knows it is portrait, so the fix belongs in the assignments themselves.

The test should build a real Activity under Robolectric and assert that the display really is portrait (width less than height). Then, for both adType 0 and 1, it builds an `AdsAdapter` with HTML content, calls `adsPreload` and `sceneFit`, and reaches the private `view` field through reflection. From that view it reads the layout params of `R.id.frame_layout` and checks them against the exact integer expressions: full width and full height for type 0, and width·600/720 and height·800/1280 for type 1. Integer division order matters here. The test must multiply first and then divide, the same way the adapter does, or the results can be off by much more than one.